The shared flow operator cannot yet drop consecutive values whose selected key is unchanged. Any caller that asks for that kind hits the "has no collector yet" error. Callers need repeated keys filtered out so downstream work only reruns when the key actually changes.

Right now TransformingFlow.collect dispatches on kind to a fixed set of collectors. JSON decoding is kinds 5 and 7, and keyed prefs is kind 6. Any other kind lands in the else branch and throws IllegalStateException saying the kind has no collector. Code that needs "emit only when the key changes" semantics, which the reworked flows elsewhere probably rely on, therefore fails at collection time. I'll add kind 22, where arg is the key selector. I could write a dedicated collector class like JsonDecodingCollector, but kotlinx's distinctUntilChangedBy already does exactly this, so I'll apply it to the upstream and collect into the given collector. That avoids hand-rolling state for the previous key.

The arg cast to (Any?) -> Any? is unchecked, so a wrong arg type probably only fails once the selector is invoked. Keys are compared with equality, and the first value always passes. A test should check that consecutive equal keys collapse, that non-adjacent repeats still emit, and that null keys work. It should also confirm that an unknown kind still throws.